SocketContent is a chat or system message that is both received over the long connection and stored as a row of the MESSAGE1 table. Today a caller cannot get an independent copy of one. Callers need such a copy so they can adjust a message, for display or for re-sending, without touching the original instance shared with other code.

SocketContent extends BaseObject and holds only String fields: id, user_id, from_user_nickname, type, extend and others. Making it Cloneable and overriding clone() with a call to super.clone() therefore gives a shallow copy. Because Strings are immutable, that copy is fully independent for practical purposes. I choose this over a copy constructor or hand-copying every field. A copy constructor would have to track every field as new ones are added, while Object.clone copies them all automatically, including any state held in BaseObject. I still need to check whether BaseObject holds mutable state that would be shared.

I make clone() public and wrap CloneNotSupportedException in an IllegalStateException, since once Cloneable is implemented that exception cannot really occur. Callers then avoid a checked exception. The return type stays Object, so callers must cast. A test should check that the clone is a distinct instance, that its fields are equal to the original's, and that changing a field on the clone leaves the original unchanged.